Muting notifications for one group currently mutes every group. The group info screen keeps a single "receive messages" setting for all groups, so after I silence one group, every other group's info screen shows the muted icon, and the shop screen's indicator follows the same shared value. Each group should remember its own mute choice, and unmuted should stay the default for groups never touched. If the server rejects the change, the icon and the saved choice should return to what they were. A chat opened from a conversation link alone should still show the right group and not break.

Today `GroupInfoActivity.initView` reads `SPUtils.get("isReceiverMsg", true)` to choose between `me_add_green` and `me_add_nor`. The click handler writes the toggled flag back under that same key, and `ShopFragment.onResume` reads it too to decide `ivQuite`'s visibility. Because the key never mentions a group, there is only one flag for the whole app. That is the bug: muting group-1001 makes group-1002 look muted. In `setUnReceiver`, `onError` only shows "设置失败" and leaves the flag, the icon and the preference saying the switch worked.

I'll suffix the key with the group id, as in `"isReceiverMsg" + groupId`. Storing a set of muted ids would also work, and so would asking the RongIM SDK for the conversation's notification status. But a per-group key keeps the existing true-when-unset default and the existing synchronous icon setup, with almost no code change. The catch is ordering. `initView` runs before `initData` assigns `group`, so it has to pull the `GroupBean` from the intent itself. That means it now throws earlier if the "group" extra is missing, and the comment in `initData` should say so. In `ShopFragment.onResume`, `groupBean` may still be null, so I'll treat that as "receiving" rather than build a key from null. In `onError` I'll revert `isReceiver` to the opposite of what was requested, reset the icon and rewrite the per-group preference. One side effect: anyone who muted under the old shared key loses that setting, since nothing reads it anymore. I think that's acceptable.

Because GroupInfoActivity now needs the group at `initView`, the chat screen's settings entry matters. A `ChatActivity` opened from a bare ACTION_VIEW link probably has no `GroupBean` to pass along. Tapping `layout_chat_set` there must not start GroupInfoActivity, and the title should still come from the link. I still need to check how ChatActivity handles that path.

For tests, the existing mute test should assert on `isReceiverMsggroup-1001` in both directions. A new test logs in and builds GroupInfoActivity for two groups. It mutes group-1001, waits for "设置成功", then checks that group-1002 still shows `me_add_green` while group-1001 shows `me_add_nor`. A second new test takes the URI that MainActivity starts when `layout_chat` is tapped and launches ChatActivity with only that link. It checks that `tv_chat_gname` matches the market's group name, and that tapping `layout_chat_set` starts no activity.